Across the task, feed and comments screens, the group or stream identifier of an entity is read through an accessor named getTagsText(). The name suggests tag text, so readers keep misreading what is passed to the group-owner lookup, profile links, CommentsActivity launches, task status changes and intent extras. The value should be read through an accessor whose name says it is the group id. Behaviour must stay exactly the same. It matters because the wrong name makes the code confusing and makes it easy to pass the wrong field where a group id is expected.

In TaskView, every place that needs the group an entity belongs to calls task.getTagsText(), subtask.getTagsText() or items.get(selectedPosition).getTagsText(). That includes the groupOwner lookup in populate() through StreamDatabaseHelper.queryColumnValue on the GROUPS table keyed by groupId. It also includes callback.openProfileLink, the "groupid" bundle extra for ProfileActivity.launchFeed, CommentsActivity.launchFromEntity, GroupRepository.isInGroupList, ProfileActivity.openProfile and both StreamsApi2.changeTaskStatus overloads. The comment in populate() even has to explain that getTagsText() is "used as the groupId", which shows how misleading the name is.

The root issue is naming, not logic. The field carries a group or stream id, but the accessor describes it as tag text. The same pattern runs through FeedViewHolder (markAsRead, changeTaskStatus, launchFromEntity), CommentsFragment (the targetZuid comparison, the "groupid"/"groupId" intent extras, the stream link) and CommentsAdapter (profile opens, groupIdValue for Note, setUserIds). So the fix has to land in all of them together. I switch every caller to getGroupId(), which needs to exist on the entity model, probably on the shared base type that Note and task items extend. That definition is in a file I still have to touch. I also need to check whether getTagsText() has callers that really mean tags. If any exist, I should keep it for them rather than delete it outright.

I considered leaving getTagsText() and only adding comments at each call site. That already failed once, since the comment in populate() exists and the name still misleads. I also considered adding a getGroupId() that simply delegates and leaving old callers alone. That leaves two names for one value, which is the confusion I want gone. A straight rename at every group-id call site is the clearer end state. It is mechanical, so I can do it file by file without touching argument order or surrounding logic.

The edge cases are mostly about not changing behaviour by accident. The ternaries in the subtask click handlers pick subtask versus task on isDetailPage, and the pick must stay the same with only the accessor swapped. In CommentsFragment the value is compared against the current user's zuid to decide forwarding, so getGroupId() must return exactly what getTagsText() returned, including for a personal stream where the id equals the user's zuid. It must also handle null the same way. The intent extras keep their keys ("groupid" in some places, "groupId" in others), because the receiving activities read those keys. I leave them as they are.

I also update the explanatory comments in TaskView.populate and in CommentsAdapter's name click handler so they mention getGroupId(). Otherwise they would describe a call that no longer appears there. Beyond the files I know about, I should search the project for any remaining getTagsText() usages on group paths, such as other adapters or the notes and mail activities receiving these extras, so the rename is complete.

For tests, the main point is equivalence. For a Note or task built from a known payload, getGroupId() should return the same string the old accessor did. A shared task should resolve its groupOwner via that id. changeTaskStatus should be called with the group id, the entity id from getTitleText() and the toggled status, where "2" becomes "3" and anything else becomes "2". A CommentsActivity launch from a subtask on the detail page should pass the subtask's group id rather than the parent task's.